The test harness for the CA program cannot yet support tests of the Control window's rule steps and seed buttons. Tests need to find a button of a specific Swing type by its text, for example a JButton rather than any AbstractButton. They also need a snapshot of the engine's world that does not change underneath them, and a way to draw the same world again and get the same picture. Without these, the Control window and the rule frames cannot be checked in a way that repeats.

Right now the harness's `button(Container, String)` walks every `AbstractButton` under a container and returns the first one whose text matches, typed as `AbstractButton`. The new Control window tests want `JButton`s such as "Zero" and "Randomize", and probably radio buttons too, so every caller would have to cast. I'll make the lookup generic over a `Class<T extends AbstractButton>`, reuse `all(c, type)`, and have the old two-argument form delegate with `AbstractButton.class`. That keeps existing callers working. The error message for a missing button stays the same.

For pictures, `listener.caeng.getCAWorld()` hands back the live `float[][][]`, which the engine goes on stepping. Tests need a deep copy: a static `copy` that clones each innermost row, plus an instance `copyWorld` that runs it on the EDT. To render a chosen world, I'll write it back into the engine's own arrays in place with `System.arraycopy` rather than replacing the reference, because the engine probably keeps that array. Then I call `listener.display()` and `Toolkit.sync()` before taking a shot. `display` also advances one step, so the picture is one step on from the world I pass in. The animation must be paused, or frames will interleave. A test should check that the same world drawn twice gives identical pixels.